The recipient list screen no longer fits the rest of the money-transfer module. The shared list callbacks and the recipient adapter now pass recipients as the common payment session model, and neighbouring screens already cache that type. This fragment still expects the old recipient list model, so its listener overrides and adapter hand-off no longer line up. It also reports caught exceptions through a local crash reporter that the sibling screens have stopped using. The screen should load, cache, refresh and display recipients with the shared model, and report failures the same way as the other screens.

Today RecipientListFragment keeps its recipients in an ArrayList of RecipientListModel. It implements ListUpdateListener and passes RecordsLoadListener callbacks to EkoLoginRequest, both typed on that model. After a successful load it stores the reply with RecipientListModel.setCachedList and reads the field back through getCachedList, so the field and the cache refer to the same list. showCustomers clears and refills the adapter's own list when an adapter exists. onActivityResult either triggers a reload when resultCode is 100 or rebuilds from the cache. Caught exceptions go to CrashReporter.report.

The need comes from the shared types moving on. RecipientAdapter now extends ArrayAdapter of app.payment.model.SessionStore, and its getRecipients returns that type. SendMoneyFragment and BeneficiaryAddFragment are moving their RecordsLoadListener implementations to the same model. So the callback interfaces probably now declare SessionStore lists too. If they do, this fragment's onRecordsLoaded and onListUpdated no longer override anything. addAll into the adapter's list would also fail to compile. The crash reporting is similar: each sibling imports CrashReporter from a different package, and they are all converging on Crashlytics.logException.

I'll retype every recipient list in the fragment to the shared model. That covers the field, both onRecordsLoaded overrides, onListUpdated and showCustomers, and the cache calls move to SessionStore.setCachedList and getCachedList. SendMoneyFragment already uses those static calls, so the cache lives in one place. This also means the recipient screen and the send-money screen now share that single cache rather than separate ones. An adapter-side conversion, or a mapping layer from the old model, would keep two parallel types alive and a second cache that could drift. I'm writing the type fully qualified rather than importing it. Siblings already import app.common.model.SessionStore or app.resources.config.SessionStore, and the qualified name probably avoids a clash with another SessionStore reaching this class. Once nothing references it, the RecipientListModel import goes away.

I'll keep the ordering of the cache write and the read-back, since onActivityResult relies on the field and the cache being the same list. The empty check stays as it is: recipients null or size at most 0 shows emptyText and hides the list view. onActivityResult still checks that the cache is non-null and non-empty before calling setupAdapter. The refresh path with onListUpdated(null, true) still goes to the server instead of into showCustomers. The non-refresh branch still passes its list straight to showCustomers. That means a null list reaches addAll, as the existing comment notes, and I'm not changing that here. BasePage.dismissProgressDialog stays first in the load callback, so the early return still leaves the dialog dismissed.

Other code has to agree. RecordsLoadListener and ListUpdateListener must really declare SessionStore lists, and that needs a check. SessionStore needs static setCachedList and getCachedList, which SendMoneyFragment's usage suggests. It also needs whatever accessors the adapter reads from recipients, getPageIndex among them. The Crashlytics dependency must be available to this module. Anything else still calling RecipientListModel's cache needs a look, since it would now read a list nobody writes.

A test should cover the load path. A successful onRecordsLoaded with a non-empty list should leave the fragment's field identical to SessionStore.getCachedList() and show the list view. An empty list should show emptyText. onActivityResult with a result other than 100 and a populated cache should rebuild the adapter from that cache. With 100 it should issue a reload. A forced exception inside the load try block should reach Crashlytics.logException.